Web pages opened in the app's WebView need a way to share a page's title, text and link, but today the only share path is the home share dialog, which is tied to the player's own share info. A page should be able to hand its content to any app the player picks from the system share window and learn how it ended (shared or cancelled), so it can report the share to the server and grant rewards.

Right now ShareView only holds a UserShareInfo for the home share dialog and goes through ShareUtil. There is no entry point that takes arbitrary page content and tells a caller what happened. The web bridge behind window.snake needs exactly that, and ShareHelper is gaining a ShareResult and reportShare to send the outcome to the server. I'll add a static showShare(Context, ShareInfo, adapter) that builds an ACTION_SEND text/plain intent. It puts info.title as the subject and info.desc, a space, and info.link as the text, then wraps it in a chooser. The callback is an abstract class, not an interface, so only onShareResult is mandatory and onDismiss and onCancel default to no-ops. I'm using the plain system chooser rather than ShareUtil because that path is probably bound to specific share targets and the user's own share data, not to a page's content.

There are a few edge cases. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK on the chooser. If no activity can take the intent, the ActivityNotFoundException becomes onCancel("none"). The chooser gives no answer back, so I report SHARED as soon as it starts, which fits ShareResult's "handed to an app". onDismiss always runs last. A test should check the started chooser's wrapped intent and extras, the SHARED-then-dismiss order of calls, and the NEW_TASK flag for an application context.